The date-formatting getters in Shows, and the matching ones in Conventions, store the formatted string in a throwaway local variable and then return it. This adds nothing and clutters code that is already hard to read. The getters should return the formatted value directly, with identical output.

In Shows, the start getter shifts the parsed date by 18000000 ms, which is five hours. It formats the result as "EE - HH:mm" into DayTime, then assigns getSEnd() to EndTime and joins them into vv before returning vv. getSEnd applies the same five-hour shift and formats with "HH:mm z" into EndTime, which it returns at once. The locals EndTime and vv exist only to be returned or joined in the next statement. Conventions has the same habit with its "dd MMM yyyy" getters. I'm inlining these returns. DayTime stays, because it is a readable intermediate and inlining it would make one long line.

This is purely a readability cleanup. The five-hour shift, the patterns and the " - " separator all stay the same, and getSEnd is still called exactly once per call. I'm not touching the hard-coded offset or the parsing in setSStart, since changing them would alter output. A test should pin the exact strings both getters produce for a fixed input and default time zone, before and after, to confirm nothing shifts.